The bottom-right button that opens the options screen is called ActionButton2. The name says nothing about its role and is easily confused with ActionButton. It should be renamed so the code says what it does, with behaviour left unchanged everywhere it is used.

Several screens build this control the same way: they construct it, set the view as listener, add it with match-parent or fill-parent layout params, and call warmUp. These are HelicopterView as modeButton, HelicopterView2 as menuPad, and ControlPanel as actionButton. The class is an image button pinned to the bottom-right of its container. Its clicks reach the listener with the container as the source. The name ActionButton2 hides that it is the options entry point, and it sits next to a real ActionButton. I am renaming the class to OptionsButton rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The class file moves, and every reference has to follow it. That covers the constructor, the owner field and constructor of ClickRelay, the field types in each view, and the import and class lookup in OptionActivityTest. Field names such as modeButton stay as they are, to keep this a pure rename. The existing test already pins down the behaviour. It finds the button by class, clicks its first child, and expects the flight screen to finish and OptionActivity to come up. It only needs the new class name. I still need to search for any other remaining references, such as layouts or reflection.